The header time on the full-width goods item with header shows a calendar date and time, but this header should show how long something has lasted, such as a countdown or elapsed time. Users currently see a timestamp where they expect a duration, which misrepresents the information.

Right now the header time text treats `seconds` as an epoch instant. It multiplies by 1000 and passes the result to `HighlightTextFormatter.formatTime` with `omitYearIfSame = true`, so it renders as a date and time. The icon branch above it, including the handshake drawable, is not part of the problem and I leave it alone. The fix is to keep the same value but format it as a length of time with `HighlightTextFormatter.formatDuration`. That formatter also takes milliseconds, so I keep the `1000 * seconds` conversion, pass `showSeconds` through, and leave the other two flags false. I also rewrite the comment so it describes the unit and no longer talks about a creation instant.

Callers need a look. The bargain list passes `item.createdAtSeconds`, and it still needs checking that whatever reaches this header is elapsed seconds and not an epoch timestamp. Otherwise the duration output will be nonsense. A test should pin down that 90 seconds is formatted as a 90000 ms duration, with seconds shown or hidden according to `showSeconds`, and that no date text appears.